The filter popup's item lists (create time, expected shut-down time, allocation person, function module, severity, status, submit person) and the selected index should be accessible from Java callers as plain fields rather than through getter and setter methods. Today Java code has to go through generated accessors, which is awkward and doesn't match how the other side wants to read and assign this state directly.

In BugFilterPopup these properties are ordinary Kotlin `var`s. From Java they only appear as getters and setters such as getSeverityItems() and setSelectedIndex(). Some Java code probably wants to reach this state directly, for example code that fills the lists or reads which entry is chosen. The simplest way to expose a Kotlin property as a public Java field is to annotate it with @JvmField. It fits here because these are plain mutable properties with initializers and no custom accessors. I leave the `lateinit` TagFlowLayout properties as they are, since lateinit backing fields are already public to Java. I also leave isDirty and selectedIndex2 as they are, because nothing seems to need them as fields.

Kotlin callers are not affected, because property syntax works the same way. Java callers are another matter. Any Java code that now calls getCreateTimeItems(), setSelectedIndex() and similar methods stops compiling, because @JvmField removes those accessors. So I need to find such call sites and switch them to field access. Those edits go in the other files. Nullability is unchanged: the lists stay nullable and default to null, and selectedIndex still starts at -1. A check worth keeping is a compile-level one: Java code should be able to assign and read these fields directly, and the Kotlin behaviour should stay the same.